Across the adapters and activity, the code is cluttered with explicit boxing such as Integer.valueOf(R.raw.playing_icon) when loading the playing GIF, and with magic numbers and vague names. We want idiomatic, readable code that behaves the same, so later maintenance is easier.

In SongAdapter, when the playback selection is active, the playing icon is loaded through Glide with load(Integer.valueOf(R.raw.playing_icon)). The explicit wrapping adds nothing, because Glide's load overload for a resource id takes an Integer and autoboxing handles the int. So I pass R.raw.playing_icon directly. The asGif, DiskCacheStrategy.SOURCE, dontAnimate and dontTransform chain stays as it is, and so does the inactive branch that sets playing_icon_inactive. The same pattern appears in PlaylistDetailAdapter, SongListAdapter, PlaylistSongAdapter and MainActivity, so I update all of them the same way.

There is one edge case. If load had an int overload separate from Integer, dropping the boxing could pick a different method. Overload resolution prefers an exact primitive match, so I should check which Glide overloads exist before relying on that. A quick check that the active row still shows the animated GIF will confirm the behaviour has not changed. This is a cleanup only, with no logic change.